The response entity classes, such as FirstPageParamEntity and its nested notice bean, carry a public setter for every field, yet the app only reads these objects after they are parsed from server responses. The setters invite callers to change response data after the fact and add noise to the model layer. These classes should expose read-only getters, with no change to parsing or to what callers read.

Today FirstPageParamEntity pairs each getter with a setter. That covers advertise, cityName, headImage, indexNotice, province, studyPhaseId, subjectId, targetId, title and vipNotice, and the inner IndexNoticeBean's title and type. The same pattern runs through MyRankEntity, MyRealQuestionEntity, MallOrderEntity, NewsListEntity, OpenVipEntity and probably other entity classes. These look like plain data holders filled from JSON. If the JSON library writes fields directly, as Gson does, the setters are never needed for deserialization. I plan to delete only the setters and keep the fields and getters exactly as they are. I am not making the fields final, because a reflection-based deserializer probably needs them assignable and the classes likely rely on a default constructor.

The main risk is callers elsewhere that still invoke one of these setters. Examples would be code that patches cityName or headImage locally after a user edit, tests that build fixtures by hand, or a serializer configured to use bean properties instead of fields. I still need to search the project for each removed setX name and check how the JSON converter is set up before I finish. The compiler will flag any direct call I miss. A test should parse a sample first-page response and confirm that every getter, including the nested indexNotice entries, returns the expected values.